Calling reset() on the my-certificates presenter while a page is still loading does not really start over. The old load can finish and write its results over the cleared state, and the fresh load may never start. After a reset, the screen should show only a clean first page of my certificates.

Right now reset() clears myCertificates and collectionItems, sets the type back to MY_CERTIFICATE, and starts loading again. Its own doc comment says that if a load is in flight, loadData returns without starting another. So a stale loadJob keeps running and later appends old-page results, or results for the wrong type, into lists that were just cleared. Meanwhile the reload we wanted is skipped. The fix is to cancel loadJob at the top of reset(). Making loadData queue a second request instead would still let the old result land first.

Cancelling a job started by safeLaunchWithLoading may leave viewModel.loading stuck at true, and that would block the next loadData. So reset() sets loading to false itself. I also set it to false at the start of the onError path, so an error can never leave the loading flag on before handleThrowable runs. I still need to check whether onError also fires on CancellationException. If it does, the page==1 branch could mark the list finished just before the reset. A test should start a slow load, call reset(), and check two things: the stale results never appear, and a new first-page load actually runs.